In TranslateActivity, the right-hand navigation drawer is opened and closed using the bare number 5 for its gravity. Readers can't see which side that is without a comment, and the open and close paths may drift apart. The drawer calls should state the side by name, with Back and the "more" button behaving exactly as they do now.

Right now onBackPressed checks drawer.isDrawerOpen(5) and closes it with closeDrawer(5). A comment explains that 5 is the right-hand drawer's gravity. The ivMore click handler calls drawerLayout.openDrawer(5), and another comment links it to the drawer that onBackPressed closes. The value works, but it only reads correctly because of those comments. It also repeats across two methods that have to agree.

I'll switch all three calls to Gravity.RIGHT, import android.view.Gravity, and drop the "5 is the gravity" comment, since the constant now says the same thing. Gravity.RIGHT has the value 5, so nothing changes at runtime. I'm not using Gravity.END: it differs under RTL layouts and could open a different drawer. Whether the layout declares the drawer with right or end gravity probably needs a look, but keeping RIGHT preserves current behaviour either way. A check should confirm three things: Back closes an open right drawer without finishing, Back leaves the screen when the drawer is closed, and ivMore opens that same drawer.